Opening a topic group from the neighbours topic list loses the subCode. TopicListActivity reads "subCode" as a string extra, but the adapter passes it as an int, so the activity gets null. The activity should receive the topic's actual subCode.

In goGroupInfo I build a Bundle from a NeighboursTopicBean. It puts "subCode" with putInt, plus topicType, topicName and topicId as strings. The existing comment already says the problem: TopicListActivity reads subCode with getStringExtra. An int extra read as a String comes back null, so the activity probably behaves as if no subCode was given. The other three keys already match by type.

I could change the activity to read an int instead. But the comment describes the activity's string read as the contract, so I'll fix the producer. I'll store String.valueOf(bean.getSubCode()), which also keeps any string parsing the activity may do. The rest of the method stays as it is. I should still check for any other callers that start TopicListActivity with an int subCode. A test should check that the launched intent's getStringExtra("subCode") equals the bean's subCode as a decimal string.